The start-flow test runner does not behave like a TV. Its windows stay in touch mode, so D-pad presses cannot move focus onto buttons or cards. Its screen texts also include views faded to zero alpha. Tests need to check D-pad focus moving between home rows and the detail page's focused start button. They also need to read only what is actually visible.

Today StartRunner registers a keyboard/D-pad remote with the shadow InputManager but leaves the instrumentation in touch mode. In touch mode only views that are focusable-in-touch-mode can take focus, so D-pad presses do not move focus across ordinary buttons and cards the way they do on a TV. I turn touch mode off in the constructor through the instrumentation's setInTouchMode(false), right after the remote is added, so every window it opens starts out of touch mode. I do not mark individual views focusable-in-touch-mode, because that would change the app to suit the test.

texts() walks shown views, but a view can be shown while its alpha is 0. A faded placeholder or a not-yet-faded-in page would then count as visible text. I skip any subtree whose alpha is exactly 0. Tests should pin down that DOWN and UP move the focus between the promote and browse rows, and that the detail start button is focused.